In the app-start test harness, a scripted tap of "back" is treated as the system back button. That collides with any real on-screen element whose identifier happens to be "back", which then can never be clicked. The system back press should have an unambiguous name so that both kinds of tap can be scripted.

Right now the loop over scripted taps checks whether the tap equals "back". If a dialog from ShadowDialog.getLatestDialog() is showing, it calls onBackPressed on that dialog. Otherwise it calls activity.onBackPressed(). Only other strings reach find(activity, tap).performClick(). So a view that find would resolve under the name "back" is shadowed by the special case. I'll rename the keyword to "system.back". The dotted form is probably unlikely to match a view identifier, and it states plainly that this is the device's button.

I could instead check for a matching view first and fall back to a system back press. That would make behaviour depend on screen contents, so a script could press different things on different screens, which I want to avoid. Both comparisons must change together: the one that decides whether to look up the open dialog and the else-if that falls back to the activity. I'll update the comment too.

Any existing scripts or test data that use "back" still need a look, because otherwise they will go to find instead. A test should pin down three things. "system.back" closes an open dialog first. With no dialog showing, it reaches the activity. A plain "back" now goes through find and performClick.